After the common confirmation dialog closes, the utility still holds on to it. A dismissed dialog, and the Context it was built from, stays referenced, so the closed window can leak. It can also be mistaken for one that is still live. Once the dialog goes away by any route, the utility should let go of it.

CommonDialogUtils keeps the AlertDialog in a field named `dialog`, which is probably static. It builds the dialog from a Context, inflates a content view, sets the message, and wires the option and cancel buttons to caller-supplied listeners before calling show(). Nothing ever clears that field. A dismissed dialog therefore stays referenced along with its Context, and any code that checks the field for null would think a dialog is still up.

I plan to register an OnDismissListener on the dialog before show() and null the field there. Putting this in the button listeners would miss other ways out, such as the back key, a touch outside, or a direct dismiss(). Only the dismiss callback covers every path. Inside the callback I clear the field only if it still refers to the dialog being dismissed. If a newer dialog has already replaced it, a late dismiss of the old one must not wipe out the new reference. A test should show a dialog, dismiss it, and confirm the field is null. It should also show a second dialog before the first one's dismiss arrives and confirm the second reference survives.